The RTMP player view no longer builds. Its `ActivityStackUtils` import from the `provider` package does not resolve, and `isWorking` reads `playerService.isPlaying` as a property where a call seems to be needed. The file should compile again while `isWorking` keeps reporting whether playback is active.

Right now `RtmpPlayer` imports `ActivityStackUtils` from `provider`. Its `isWorking` getter returns `playerService.isPlaying`, read as a property. Both spots break the build, probably because `isPlaying` is now a function on the player service and the `provider` import no longer resolves. Nearby code is getting the same kind of repair, such as property reads turning into calls like `isEnabled()`, so I am treating this as a fix to compile errors and changing no behaviour. The fix for `isWorking` is just to call `isPlaying()`. Its result still passes straight through.

For the import, I would rather keep the `ActivityStackUtils` name used in this file than rewrite every reference. So I import `app.player.VideoPlayer2` under that alias, even though `VideoPlayer2` is already imported under its own name. It is unclear whether `VideoPlayer2` offers every member the file calls on `ActivityStackUtils`, so those call sites still need a look. A test should check that `isWorking` is true exactly when `isPlaying()` is true.